Leaf particles do not start spread around their emitter. They drift off to one side, and their size does not match the emission size. The start offsets should be centred on the emitter and scaled by the emission size on x and y. The per-particle normal should be a plain unit z.

When the leaf particles are set up, the start position for each particle is written into the colors buffer. Because of operator precedence, only the centring constant is multiplied by emissionSize. The random part is not. So x lands in [-0.5·ex, 1 − 0.5·ex) instead of a band centred on zero, and y has the same fault. With the 0.8 × 0.2 emitter used in the wallpaper, x can reach about 0.6 and y about 0.45. The fix is to wrap the centred random term in parentheses so the whole offset is scaled. After that, x stays within ±0.4 and y within ±0.05.

The normal's z is set from Float.floatToIntBits(1). In what is probably a float array, that stores a huge number, not 1, so I set it to 1 directly. The test should read the colors buffer for all 21 flakes and check the x and y bounds.